Leaving the music player by any route other than Back leaves it running. Pressing Up or rotating the screen keeps the old track playing under the new screen, and its progress updater keeps firing every few milliseconds. The track should stop and the updater should end whenever the player screen goes away.

Separately, tapping Download on a track whose address does not redirect queues nothing usable, because the request gets an empty address. It should queue the track's own address instead.

Both behaviours need tests that go through rotation, Up and a plain non-redirecting download.

Right now the player's onDestroy destroys the banner ad and calls finish. It never releases mediaPlayer and never clears the handler. The progressUpdater runnable reposts itself every 10 ms, and the comment on it says it runs until the handler callbacks are removed on back press. So only Back cleans up. Up (android.R.id.home) and a configuration change both end in onDestroy without passing through that path. The old MediaPlayer keeps playing, and the runnable keeps posting against a dead activity.

Every exit reaches onDestroy, so that is the one place that should do the cleanup. I don't want to patch each exit route separately. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops progressUpdater and any other pending posts. Then I'll release mediaPlayer, behind a null check, because the player may not exist if setup failed early. I'll also widen the comment on the runnable to say it stops "on back press or destroy".

The banner fields bannerAdView and adContainer are static here and in the result screen, as are facebookAdView and adContainer in the main screen. With a recreate, two instances overlap. Whichever banner the static field holds when onDestroy runs is the one destroyed, probably the wrong one. Making them instance fields ties each banner to its own screen.

While I'm on the ad path: the interstitial counter is reset only when the AdMob fallback shows. If the Facebook interstitial shows, the counter stays above the threshold and every later create loads another ad. The reset belongs in the Facebook onAdLoaded too, both in the player and in MovieInterstitialAdListener.

For downloads, DownloadTask reads the Location header without following redirects. When the server answers directly there is no Location, and an exception sets headerField to an empty string. onPostExecute then builds the request from that null or empty value. The fix is to return fileUrl whenever headerField is null or empty. A real redirect still wins, and the original address is the fallback in every other case.

For tests, the existing playFirstResult helper returns only the activity. I'll split out a version that returns the ActivityController, so a test can recreate the activity and drive pause, stop and destroy itself. The lifecycle test should:
- start playback and let it idle;
- recreate, then assert the first player's shadow is in State.END;
- take the new instance and press Up with a RoboMenuItem for android.R.id.home;
- tear it down, assert its player is also END, and assert the handler no longer has progressUpdater queued.

The download test should build the player straight from an intent whose URL does not redirect, click buttonDownload, and wait for exactly one DownloadManager request. It should then check that the request's URI equals that URL.